When a native of type 1 is loaded in the progressions and directions pages, the local variable holding the loaded UserInfo is named `notoriete`, which is unclear and does not describe what it holds. It should have a plain name that says it is the user, so both screens are easier to read and maintain.

In PageProgressions, when nativeType is 1, the code loads a UserInfo with UserInfo.loadById(this, userId) into a local named `notoriete`. It passes its birth date, time, coordinates, utOffset, summerOffset and noTime, along with domificationType, to chartBuilder.compute. It then copies gender, firstName, country and city onto chartData. The name `notoriete` is unclear for a UserInfo, and PageDirections repeats the same block with the same name, so I rename the local to `user` in both places together to keep them consistent.

This is a rename only. The compute arguments, their order and every chartData field assignment stay exactly as they are. The field pairing, such as gender going into chartData.country, looks odd and probably needs its own look, but I am not changing it here. The else branch is untouched. No test should see any change in behaviour. A useful check is that a type-1 native still produces the same chartData values on both pages.